The login screen's setup code looks up the security-code button twice in a row. The three success callbacks for the login, nested login and security-code requests also spell out the full package path for the response header array type. This makes the class noisier than it needs to be. I'd like it tidied so each view is looked up once and the header parameters read like the rest of the code, with no change in behaviour.

In onCreate, securityCodeBtn gets the same findViewById(R.id.securityCodeBtn) result twice. The second call just overwrites the field with the same value, so dropping one has no effect on behaviour. In the two ButtonReplyHandler callbacks and the JsonHttpResponseHandler callback, onSuccess declares its headers parameter as org.apache.http.Header[]. I want to use the simple name Header[] there.

The one real risk is type resolution. Each onSuccess is marked @Override, so Header has to resolve to exactly the type the handler base classes declare. If it points at a different Header class, these stop being overrides and the compiler rejects them. Before shortening the names I still need to check the file's imports and confirm Header is imported once from the package the HTTP library's handlers use, and that no other Header in scope clashes with it. I'm leaving the callback bodies alone. There's no new logic to unit-test. A clean build is the main check, plus a quick manual run of login and the security-code request to confirm the callbacks still fire.